Paging in the property list has two faults. If the user switches between buying and renting while the next page is still loading, that late page lands in the freshly cleared list, so rows from the old search mix with the new one. And if a page fails partway through reading, the list can end up with stray or misaligned rows and keep trying to page. A switch should show only results for the new criteria. A page that cannot be read should end the paging and leave the rows already shown intact and aligned.

Today `reloadActivity` clears the per-row lists, resets `recordStart` to 0 and cancels `initTask`. But the list adapter's own background page load is left running. When it finishes, `appendCachedData` checks only `lastCount > 0` and appends that page into the lists that were just cleared for the new criteria. On the failure side, `lastCount` is reset to 0 before the fetch, but an exception after some rows were parsed can leave it at the half-parsed count. I still need to check whether rows are pushed into the lists before the throw, so that nothing partial survives.

Cancelling the adapter's task directly is awkward. That task probably lives in the endless-adapter base class, and cancelling it still leaves a race with a result already posted. A generation counter would work, but the list already tells me which adapter is current. So in `reloadActivity` I take the old adapter off the list with `setAdapter(null)`, and in `appendCachedData` I also require `proplistview.getAdapter() == this`, so an orphaned adapter drops its page. In the fetch I reset `lastCount` to 0 again in the catch. While here, I close the stream once parsing is done, and make `inflater` an instance field instead of a static, so one activity's inflater does not outlive it into another.

The tests cover both faults. In the first, an unreadable price ("面議") must still give 20 aligned rows, each showing "售價 : --". Then a next page with an empty "floor" must leave the adapter count and `mRef` at 20. For the race, I block `AsyncTask.SERIAL_EXECUTOR` with a semaphore so the new search's load is held back behind the second page, then click `btnL` and idle the main looper. Once I release it, the new search must be "&rent1=1&start=0&count=20", with exactly 20 refs starting at "GP1040".